The favourites screen's presenter methods have names that say the opposite of what they do. showLoading starts the screen, showError runs a search, removeItem opens an item, updateItemCount asks to confirm a removal, and hideLoading reloads the list. This misleads anyone reading the activity or the data source. The methods should be renamed to match their real behaviour, with nothing else changing.

The FavouritesView interface declares methods whose names don't match what FavouritesPresenter does with them. The presenter's showLoading sets up search and the list, then loads the favourites. showError stores the query and redisplays the list. removeItem fetches the child from the adapter to open it. updateItemCount captures the item so it can be confirmed for removal. hideLoading triggers a fresh load. The interface's Javadoc on updateItemCount even describes new and old counts that the presenter never uses. I'm renaming these to start, search, openItem, confirmRemove and reload rather than adding wrapper methods, because wrappers would keep the wrong names callable. I'm also fixing updateItemCount's parameter names, which claim to be counts when they are group and child positions plus a swipe-menu index.

Since this is purely a rename, every caller has to move together. That means the activity's editor action, clear-search, child-click and swipe-menu handlers, the onCreate call, the data source's onEventSent callback and its comment, and the interface. The presenter bodies stay exactly as they are. There is probably no need for a new test, but the existing ones should still compile and pass, and any mocks of FavouritesView need the new names.